The copyright bar on the weather home screen still reaches the current location, the landscape view and the landscape's picture manifest through older access paths. The rest of the home screen (the actions container, the select panel, the home-location button, pull-to-refresh) is moving to the client item state and the landscape controller's nest. The bar should use the same sources so its credit line, photo author and link keep matching what is on screen. The null-info failure message should also name its checks consistently.

Today `doInit` takes the location from `screen.view.locationManager.getLocation()` and the landscape view from `screen.landscapeController.getLandscapeView()`. It subscribes to the location's `onChange`, to the view's `landscapeChanged`, and to the landscape's `resetSignal`. `doDispose` fetches the view through `getLandscapeView()` again to unsubscribe. The credit logic reads the manifest through getters: `getType()`, `getScene().getViewInfo()`, `getManifest()`, `getPhotoAuthor()`, `getPhotoUrl()`. Sibling classes now read the location from `clientItemState.location` and the landscape view from `landscapeController.nest`. I'll switch this bar the same way so every home-screen control watches one source.

The manifest and view-info reads become property access: `type`, `viewInfo`, `manifest`, `photoAuthor`, `photoUrl`. `getScene()` stays a call. The runtime behaviour is unchanged. A picture landscape with an author still sets `linkUrl`, and pixabay or pexels links are still cleared. The null-`landscapeInfo` exception is still thrown, but its text now reads "landscape.isDisposed=" and "landscape.isInitialized()=". It still calls `isDisposed()` and `isInitialised()` underneath. I'm only touching the labels here and leaving the method names alone.

There is one edge case. `doDispose` looks up `nest` again rather than reusing a stored reference. If the controller ever replaced its nest between init and dispose, the unsubscribe would miss. That was already true with `getLandscapeView()`, so I'm not changing it now, though it probably deserves a look. The location is kept in a field, so its unsubscribe is fine. A test should check several things: that init and dispose subscribe and unsubscribe on the same nest and location; that a picture landscape shows its photo author and link; that pixabay and pexels links get cleared; and that missing landscape info throws with the updated message.